The shared API request helper that screens use to call the backend has an unclear name, r4_2, which says nothing about its role. Every screen that posts a request depends on it. It should have a descriptive name so that request code reads clearly and is easier to maintain.

In VerifyEmailOTP, onResendCodeClick builds a HashMap holding the encrypted email. It then constructs an r4_2 with the activity, the SEND_EMAIL_OTP url, the data, the callback and a show-progress flag of true, and starts it with b(). The same pattern appears in many screens, including DisputeSummary, CreatePackage, SearchActivity and EkycCallbacks. The class name is unclear at every call site, but what it does is clearly make an API request. I am naming it ApiRequestTask, which matches the local variable name WaterParkBanner already uses for it.

This is a pure rename. The constructor arguments, their order and the b() call stay exactly as they are, so behaviour shouldn't change. Every import of androidx.appcompat.widget.r4_2 and every reference across the project has to move together, or the build breaks. The class declaration itself also needs renaming. A clean compile plus a smoke run of one request, such as the resend-code flow, should confirm nothing has shifted.